The article screen does not show an article's similar stories. The server already reports how many similar stories an article has and can list them, but once an article loads, the reader sees only its text and cannot move on to related coverage. I want the stories listed under the article's text, with a heading, whenever the article has any, and nothing shown when it has none. Tapping a story should open that article in the article screen on top of the current one, the same way other openings are recorded. A long press should also be handled, as on other article rows.

Today, when `ArticleDetailsView` finishes loading an article, it binds the article, loads its images, refreshes its state and tells the listener `onArticleUpdated`. Nothing reads the similar-story information. The loaded article carries `similarCount`, but I copy it onto the bound `article` explicitly, because the bound one probably does not get it otherwise, and the decision to fetch depends on it.

For the fetch I use the existing `SimilarStoriesSource`. I give it the service and the article, then take the rows from `loadItems()`. It already knows the articles/{id}/similars call and supplies the heading through `getSimilarStoriesTitle()`, so I don't have to write a second request or my own title text. The rows are probably not all articles, so I keep only the `ArticleItem` entries and pass their `article` to the view. For display, a new `RelatedStoriesView` builds one heading line and one line per story title inside the existing scroll view. A nested list with its own adapter would be too much for a few titles, and it would fight the `NestedScrollView`. The view hides itself when the list is empty.

Edge cases. The details view can be reused for another article, so each load first clears the stories, which hides the section. It then returns early when `similarCount <= 0` or there is no `service`. The subscription goes into `disposables` so it is cleaned up with the view. Results are observed on the main thread. Errors are only logged through Timber, and the section stays hidden. Clicks go to a `RelatedStoriesActions` listener that I set up in the constructor. On the presenter side, `ArticlePresenter` gains an `openArticle` override. It finds the router fragment and opens the article with `ReadingSource.Similar`, and returns quietly when no router is found. The layout also needs an `article_details_related` view. Whether the long press ends in the article popups still needs a look.

The Home article test should open an article from the feed and wait for the section to fill. It should then check three things: that GET api/articles/5002/similars was requested, that the heading reads "Similar stories (1)", and that tapping "Harbour bridge reopens after repairs" puts a different `ArticleFragment` on top.